Several fields in GameSettings have names that say nothing about what they control. startLevel actually sets the number of sound channels, retryCount sets the layer count, and volumeLevel and the separate volume field both hold the animation tick rate. The comments built on these names mislead readers. The settings should be named for what they do, so that tuning them does not cause surprises.

At present SoundChannelManager reads GameSettings.startLevel into its final channelCount, GameSettings.retryCount into layerCount, and computes tickPeriod as 1000 / GameSettings.volumeLevel. Actor computes a duration as 1000 / GameSettings.volume, and volume is simply initialised from volumeLevel. So one tick-rate value (25) lives in two fields with audio-sounding names. The comment on minLevel also warns about raising it above startLevel, but that comparison is meaningless because startLevel is a channel count, not a level.

I'm renaming the fields to soundChannelCount, layerCount and tickRate, keeping their values of 1, 5 and 25. I'm dropping volume entirely rather than keeping it as an alias, and pointing Actor at tickRate directly. Keeping the two fields would let them drift apart if someone changed one, and the comment on volume already admits it is the same value. The minLevel comment shrinks to what is true: it starts at 1, like startIndex. I also need to update the getFrameDuration comment in SoundChannelManager. Before finishing I'll search the project for any remaining reads of startLevel, retryCount, volumeLevel or GameSettings.volume, so nothing refers to the old names. Because the values are unchanged, behaviour should stay identical. A quick check that tickPeriod is still 40 ms and the channel and layer counts are unchanged is enough.